Uploading a picture right after the storage is created can go to the wrong object key, or to none. The upload reads the file key from the shared user config, but that key is only set when the credential provider's asynchronous token request replies. If the reply has not come yet, the upload uses a stale or empty key. Uploads should use the key from this storage's own token reply. The call should still return at once.

Right now uploadPicture builds a TransferManager and immediately calls transferManager.upload with GMUserConfig.get().getFile_key(). The provider is only a local in the constructor, and it kicks off getToken asynchronously. The file key is only written in successCallBack. Nothing orders the upload after that callback, so a quick upload races the token reply. The comment already admits the callback "must have run first". I keep the provider in a field and give it a CountDownLatch of one. successCallBack counts it down after setting the file key. ErrorCallback and failureCallBack count it down too, so a failed reply never leaves an upload hanging. I don't block the caller. The method has to keep returning immediately, and it is probably called from the UI thread. So a short-lived thread awaits the latch and then creates the task and attaches the progress and result listeners.

On interrupt I restore the flag and go on uploading, which matches how the callbacks treat failure. After an error the key may still be stale, and that risk stays. Only the first reply matters, since the latch counts down once. A test should check two things. An upload started before the reply uses the key from that reply. An upload still proceeds after an error or failure reply.